The all-memos screen holds on to its list adapter and database helper after its view is destroyed. This keeps the old view and activity alive longer than needed. Reloading notes while no list is on screen should do nothing, and nothing should pin a dead activity.

Today AllMemoFragnent stores memosAdapter in a static field and builds MemoDbClass from getActivity(). The adapter is created with the activity as its context. Once the fragment's view goes away, the static adapter still points at that activity. The static getAllmemos only checks memosAdapter != null, so after the first onCreateView it keeps pushing data into an adapter that belongs to a dead view. The helper probably keeps the activity context too. One fix would be to stop making the field static, but other code calls getAllmemos statically, so I am keeping that shape. Instead I will set memosAdapter to null in onDestroyView and pass the application context to MemoDbClass.

The existing null check then covers the case where no view is attached, and the doc comment should say so. CatagoriesFragment has the same problem with its static adapter and list, so it gets the same treatment. A test should destroy the view, call getAllmemos, and check that it does nothing harmful. Recreating the view should bring loading back.